When the game has no overlay right, the toolbar's drag-to-delete strip is refused by the system. The toolbar still treats that strip as shown, so on the drop it tries to remove it from the window manager, and the removal throws. Today the only thing that keeps this from breaking is a catch higher up in the float-logo menu, and anything that calls the toolbar's removal directly still gets the exception. The toolbar should not keep a strip the system never accepted, so a drop after a refused strip simply does nothing.

In ToolBarManager, createDeleteWindow builds the delete strip, keeps it in deleteFloatWindow and adds it through the window manager inside a try that catches Exception and only prints the stack trace. When addView is refused, as it is on API 26+ without the overlay right, the field still points at the view. removeDeleteFloatWindow later acts on that reference, and removing a view the window manager never took throws IllegalArgumentException. FloatLogoMenu catches that exception around its removal call, and its comment gives the missing permission as the reason. That guard only covers that one call site.

The fix I want is at the source. In the catch, I clear deleteFloatWindow so the manager no longer holds a strip the system refused. I still need to confirm that removeDeleteFloatWindow checks that field for null before it removes anything. It probably does. If it does not, it needs that check too. I leave the catch in FloatLogoMenu in place because a strip can still drop out from under the manager for other reasons. I only correct its comment to say it covers a strip the window manager no longer holds, and that a refused one is never kept. I could instead catch the exception in removeDeleteFloatWindow, but that hides the stale state rather than keeping it from forming.

One edge case: clearing the field in the catch also drops the reference when the failure comes after a successful addView. I need a look at what createDeleteWindow does after the add to be sure that case is rare or cannot happen.

The test has to pin down the real condition, which is a window manager whose addView throws. I can reproduce that with an Activity subclass whose getSystemService returns a WindowManager Proxy for WINDOW_SERVICE. The proxy throws WindowManager.BadTokenException on addView and passes every other call through to the real service, unwrapping InvocationTargetException so the real exceptions come through. The test builds that activity with Robolectric, creates a ToolBarManager on it, and calls createDeleteWindow and then removeDeleteFloatWindow directly, without the menu's guard around them. Passing means no exception is thrown.